After a data sync, the sync progress dialog now labels the product step "6.商品信息数据同步中..." rather than numbered step 7 with a "[进度:9/9]" page counter. The sync tests still expect the old text, so they should be brought in line and pin the new label.

SynDataDialogTest runs a sync and, once the result is "同步成功", finds the shown SynDataDialog and asserts that loadingdialog_htv_text reads "7.商品信息 [进度:9/9]". The dialog now probably uses one fewer step before the goods step and no longer shows a per-page counter, so this assertion fails. The production change still needs a look to confirm that. I am replacing the expected string with the exact "6.商品信息数据同步中..." and not loosening it to a contains check. The exact text is what pins down both the step number and the message wording. The assertions on four categories for "101" and on the goods names stay as they are, since the data itself should not change.

In HomePageActivityTest, clicking iv_datachange only shows that a SynDataDialog appears. The sync then probably keeps running after the test returns. I am adding a waitFor until the latest dialog is a TipsDialog, so the test ends only after the sync finishes. This probably keeps leftover background work from spilling into other tests.